The bearing arrow's quarter-turn correction for a rotated screen is tied to a bare orientation value of 1, so it is unclear what that number means. The correction should apply specifically when the display is rotated by 90 degrees, and the code should say so plainly.

Today onDraw in BearingInfo reads getBearing() and, when the orientation field equals 1, subtracts 90 degrees and wraps negative results by adding 360. Its comment talks about "orientation 1", which says nothing about what 1 stands for. The value is probably a display rotation, with 1 meaning a 90-degree turn. I will compare against Surface.ROTATION_90 and reword the comment to speak of a display rotated by 90 degrees. Keeping the check on a named rotation constant, rather than a literal, makes the intent checkable. Behaviour stays the same whatever the source of the stored value, since Surface.ROTATION_90 is 1.

How orientation gets set still needs a look. If it comes from something like Configuration.orientation, then 1 means portrait and the comparison would change meaning, so that source may need to change as well. Other rotations, such as 270, still get no correction here. A test should check that bearing 30 at a 90-degree rotation draws as 300, and that rotation 0 leaves the bearing untouched.